On the real-name verification screen, the view callback called `showAuthSuccess` actually closes any open progress dialog and shows the "data error" toast. It also serves as the handler when the verification page address fails to load. Anyone reading the view contract or its implementations is misled. The callback's name should describe what it does.

Right now `RealNameAuthActivity.showAuthSuccess()` checks whether `mProgressDialog.dialog` exists and is showing, dismisses it if so, and then calls `showToast(R.string.error_data)`. `getUrlFailed()` just delegates to it. Nothing in it signals success, so the name is wrong, probably left over from earlier code. Anyone wiring a real success path through this name would end up showing an error toast. I'm renaming it to `showDataError` in both the `IRealNameAuthView` interface and the activity, and pointing `getUrlFailed` at the new name.

I considered keeping the name and changing the body, but `getUrlFailed` depends on the current error behaviour, so the name is what has to change. The presenter and any other implementers of `IRealNameAuthView` still need a look, because their calls or overrides of `showAuthSuccess` will no longer compile. A test should check that `getUrlFailed` and `showDataError` both show the `error_data` toast, and that they don't fail when the dialog was never created.